The device-type helper that provides the current device type to composition, and its television check, is hard to read because its parameters and locals carry opaque names such as `i`, `i2`, `obj` and `zBooleanValue`. One generic name, `objFailure`, is also used for a value that is usually a success. Anyone checking the width breakpoints, the remembered television flag or the failure fallbacks has to trace each variable by hand. I want every parameter and local to say what it holds. Behaviour must stay exactly the same, so later fixes to device detection are easier to review.

Right now `ProvideDeviceType` opens a restart group. It skips to the group end only when the low two bits of its flags equal 2 and the composer reports skipping. Otherwise it reads the local `Context` and the configuration. It remembers the result of `isTelevision` and recomputes it only when `changedInstance(context)` is true or nothing is remembered yet. If the flag is false, it picks COMPACT below 600 dp, MOYEN below 840 dp, and LARGE otherwise. It then provides that value through `DeviceTypeLocal` around the content lambda. On both paths it registers a restart through `ResponsiveLayoutContent` with variant 0. `isTelevision` first asks the UI mode service whether the mode type is 4, treating a null service, a service of another type, or any thrown failure as false. If that is not true, it falls back to the leanback system feature, where a failure also counts as false.

The logic is sound. The names are the problem. The content lambda is called `composableLambda` and the flags are `i`. The width is `i2`. The remembered value is `objRememberedValue`, and `zBooleanValue` means "is a TV" in one method and "UI mode says TV" in the other. In `isTelevision`, the second holder is called `objFailure` even though it normally carries a successful Boolean. That name reads as if the leanback branch always fails, which is actively misleading.

So I am renaming, and nothing else. The content becomes `content` and the flags become `changed`, matching how the restart lambda describes them. The remembered value becomes `rememberedIsTv`, the unwrapped flag `isTv`, its trigger `contextChanged`, the width `widthDp`, and the restart handle `restartScope`. In `isTelevision`, the two result holders become `uiModeResult` and `leanbackResult`, and the first unwrapped flag becomes `isTvMode`.

The code suggests a bigger cleanup: the two try/catch blocks with `ResultKt.createFailure` and an `instanceof Result.Failure` check could collapse into one helper or a plain catch returning false. I am not doing that here. It changes control flow, and I want this step to be trivially reviewable as behaviour-neutral. The same goes for the magic flag value 56 passed to `CompositionLocalProvider`, the `endReplaceGroup` call and the literal 4 for the mode type. All of these stay as they are.

The rename has to reach the neighbours. `ResponsiveLayoutContent` has a doc comment saying `i` is not stored and the restart passes `updateChangedFlags(7)` instead. That comment must now say `changed`, and its own constructor and `invoke` parameters get the same treatment. I will rename in a few sibling classes in the same pass, such as the category filter, the focus-requester store and the progress provider, so the package reads consistently. I still need to look for any other comment that mentions the old local names.

A test should pin the observable behaviour so the rename is provably inert. With a non-TV context, 599 dp must give COMPACT, 600 and 839 must give MOYEN, and 840 must give LARGE. A UI mode type of 4 must give TELEVISION regardless of width. If the UI mode service throws or is missing but leanback is present, the result is still TELEVISION. If both lookups throw, `isTelevision` returns false rather than propagating the exception.